The share dialog in the live-stream screen is a bottom sheet, but it is still built on the generic view-model fragment base. The rest of the project has moved to the shared component library's bottom-sheet base and to property-style view-model access, so this dialog no longer fits and depends on older accessors. Bring the dialog onto the shared bottom-sheet base without changing behaviour. Copying, "more", and per-platform sharing must work as before. Each share should still be recorded against the current live when there is one. The per-platform app and web share links must be available.

Today ShareDialog extends BaseViewModelFragment and exposes its view model by overriding getViewModel(), which returns shareLinkViewModel. initData calls getViewModel().setLink and getUser. Every share action asks the activity-scoped MainViewModel for getCurrentLive(), converts it with toInt(), and, if that yields a value, records the share through shareLive. The observers for members and sendLinkResult also go through getViewModel(). The dialog overrides getTheme to return a bottom-sheet theme, and it works with BottomSheetDialog and BottomSheetBehavior. Even so, its base class is a plain fragment base and not a dialog one.

I want the base class to be BaseDataBindingBottomSheetDialogFragment from the component library, keeping the same two type parameters. That base probably declares the view model as an abstract val and not as a getter function, so I override viewModel with a getter that returns the viewModels()-delegated shareLinkViewModel. I keep the by viewModels() delegate and do not construct the model some other way, because Hilt still has to supply it. After that, every getViewModel() call in initData, the adapter callback, openUrl and observeField becomes viewModel. The link is now assigned as viewModel.link = shareLink in place of a setLink call, so ShareLinkViewModel probably exposes link as a mutable property. I still need to check that.

On the MainViewModel side, I read currentLive directly where the code used getCurrentLive()?.toInt(). This probably means the property is already a nullable Int, so the conversion goes away. The null case behaves the same as before. With no current live, shareLive is skipped, and copying, opening the chooser, or opening the URL still goes ahead. The copy and more buttons keep their existing viewModel?.shareLive safe calls. Those calls are harmless on a non-null property, but they are inconsistent with openUrl, and I may tidy them later.

The dialog also needs the per-platform link builders, so I put them in this file as top-level functions. getSocialPlaceHolderLink returns web share URLs for Facebook, Messenger, Twitter and Telegram. getSocialDeeplink returns the matching app-scheme links. Both return an empty string for every other SocialType, such as Zalo and Instagram, so the code that calls openUrl has to handle an empty target. Only Twitter and Telegram carry the invite title in the web URLs. I read the title from resources, so it is localised. It is inserted as is, without encoding. I am keeping the string formats as they are. Top-level functions fit better than methods on the dialog because they need only Resources and the URL, and they stay easy to test in isolation.

Other places also need a look. Anything that still calls getCurrentLive() or setLink must be updated, and any older copy of these link builders elsewhere has to be removed or redirected so the names do not clash. Callers that show the dialog must still pass userId and shareLink through the constructor. The "more" path can go through ShareUtils.share, which sends the link as plain text through the system chooser and adds FLAG_ACTIVITY_NEW_TASK.

Tests should fix the output of both builders for each of the four supported types, including whether the title appears, and check that any other type gets an empty string. For the dialog, a test should check that initData sets the link on the view model and requests the user for userId. It should also check that shareLive runs with the current live ID when one exists and is skipped when currentLive is null, while the copy or open action still runs in both cases.